The Jellyfin browser has no single way to get an item's artwork from the server. Posters, backdrops and other images of a given type should be fetchable at a bounded height, with the image version respected so cached art refreshes when the server changes it.

The client's companion object already has normalizeUrl, which turns a typed address into the server URL using the first candidate with default port 8096. There is no helper for building an image address, though, so any screen that wants to show artwork would have to assemble the path, query and token itself. I am adding a static helper next to normalizeUrl. It takes maxHeight, serverUrl, itemId, an optional tag, imageType and the token, and returns the Items/{id}/Images/{type} URL with maxHeight, quality=90, the tag when one is present, and api_key. Keeping it in the companion lets UI code call it without a client instance, and routing serverUrl through normalizeUrl keeps image URLs consistent with the other requests.

A null tag has to leave out the tag parameter entirely rather than print "null". A test should check the exact string, both with a tag and without one, and with a bare host typed in so that normalization is covered too. The call sites in the Jellyfin UI still need a look so they use the helper.